The reading activities are hard to follow because many locals and callback parameters have numbered or throwaway names, such as list1 through list4, layoutParams2, linearLayout2, intent2, commonChooseDto1, and the obj parameter in HTTP callbacks. A reader has to trace each one back to its source to learn what it holds. These should be renamed after what they contain: the verses of a chapter, the verse texts, the plans to recite, the labels to save, the title's layout params, and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

In the catalog-check activity, the copy branch fills a variable named list1 with every verse of a chapter from bibleReadDao.getVerse. It either copies all of it, by building vids from 1 to its size, or filters it by the chosen verse ids. The recite branch loads a list2 of plain strings from getBookChapterContents and indexes it with verse id minus one. It then wraps the single reciteDto in a list3 before serializing it with gson for StartRecitePlanActivity. The label branch builds list4 with one LabelDto per selected verse and passes it to uploadLabels when a user id exists. findAnnotationDto reuses the name list2, this time for the parsed annotation download list. The adapter keeps layoutParams beside layoutParams2, and layoutParams2 is really the read_title view's params.

None of this is wrong. The trouble is that the same numbered name means different things a few hundred lines apart, and the suffixes say nothing. That makes the file harder to review, especially the recite path, where the index arithmetic matters.

I'm renaming each variable after its content. list1 becomes chapterVerses, list2 in the recite branch becomes verseTexts, and list3 becomes recitePlans. list4 becomes labels, the list2 in findAnnotationDto becomes downloaded, and layoutParams2 becomes titleParams. For the BaseHttpCallBack overrides, onResultSuccess and onResultFail, the first Object parameter is renamed from obj to rawResult. This covers both the VerseVoiceResponse callback and the CommonResponse ones, including the idea-submit callback. The name is probably more honest about what it is, and none of these bodies reads it. A parameter name on an override carries no weight in Java, so this cannot affect dispatch.

I considered a deeper cleanup, such as extracting the copy, recite and label branches into methods, or deduplicating the repeated dip2px margin code. I'm keeping this to renames. A pure rename is easy to verify by eye, and restructuring would mix behaviour risk into what is meant to be a no-op. The same reasoning applies to the other activities that get the same treatment. In BibleAllActivity and MainReadActivity it is the callback parameters, the show(...) listener arguments, the loop variable over the selected verses and a verse-line layout. In SearchActivity it is the result intent and the existing choose group.

The edge cases are about shadowing. Each new name must not collide with a field or another local in the same scope. labels inside a switch case, chapterVerses inside the for loop and titleParams next to layoutParams all need a check against the surrounding method and the class fields. The listener parameter named batteryView in MainReadActivity deserves particular care. It sits next to the assignment to MainReadActivity.this.batteryView, so the qualified this must stay in place for the field write to keep working. The recite index expression, verse id minus one into verseTexts, has to keep that offset exactly. The "-" and empty checks and the 5000 limit stay untouched. Every later use of a renamed variable in its scope must be updated too, including the renderByMore call, the enhanced-for over the chapter verses, and the gson.toJson argument.

There is nothing new to assert, so tests should pin down that behaviour is unchanged. Copying a whole chapter and copying selected verses should produce the same text as before. Reciting a selection should pass the same JSON to the recite plan screen. Bookmarking several verses should still store one label each and upload them only when logged in. findAnnotationDto should still return the matching dto, or null for an unknown id or an empty store. A clean compile catches any missed reference.